Several config getters in RegisterPresenter parse a stored JSON string into a model, put the result in a local variable, and return that variable on the next line. Some of these locals have misleading names: the avatar getter stores an AvatarConfigModel in a variable called nicknameConfigModel. Some return statements also have stray double spaces. This is noise that makes the methods harder to read and invites confusion about which config is being handled. Please tidy the image, nickname, invitation-code, avatar and birthday config getters so each returns the parse result directly. Behaviour must stay exactly the same, including returning null when nothing is stored.

Each of these getters in RegisterPresenter reads a JSON string, either from PreferenceStore or, for the avatar, from LoginModuleManager.getConfigAvatar(). Each then calls new GsonParser().fromJson(...) with the matching model class, assigns the result to a local, and immediately returns that local. The locals add nothing. In getAvatarConfig-style code the variable is named nicknameConfigModel while holding an AvatarConfigModel, which is actively misleading. The birthday and avatar returns also carry a double space after return. These are pure readability problems, not functional bugs.

The straightforward fix is to return the fromJson call directly and drop the temporary variables. Renaming the misnamed local would be the other option the code suggests, but that still leaves a variable that is assigned and returned with nothing in between. Inlining removes the naming question entirely and makes all five methods read the same way. I don't want to go further, for example by adding empty-string guards to the avatar and birthday getters. Their comments say explicitly that they are not guarded and that the parse result decides what is returned, and changing that would alter behaviour, which is out of scope here.

The edge cases all rest on keeping the surrounding control flow intact. For image, nickname and invitation code, the StringUtils2.isNullOrEmpty check stays, so an empty stored value still falls through to return null. For avatar and birthday, whatever GsonParser.fromJson yields for empty or missing input is still returned as is. The same parser instance type, target class and input string are used in each case, so evaluation order and any exceptions thrown by parsing are unchanged. No signatures change, so no callers or other files need touching.

Since behaviour must be identical, tests should pin down the existing contract rather than anything new. With a valid JSON string stored under each key, the matching getter should return a populated model. With an empty stored value, the image, nickname and invitation-code getters should return null. For avatar and birthday with empty input, a test should record whatever the parser currently returns and confirm it still does.